The e-shop listing test fails when tapping the e-shop tab starts some other activity before the shop listing, even though the listing does open. The test should pass whenever the tab opens the shop listing, regardless of what launches first, and still fail if it never does.

Today the test clicks `msisdn_navigation_eshop`, takes only the first intent from `Launch.nextStarted(home, 10_000)`, and asserts that its component is `ECommerceWebViewActivity`. If the tab now starts something else first (probably a location-related screen), the test fails even though the shop page follows. I'd rather not pin down the exact launch order, because that couples the test to navigation details it doesn't care about. Instead I'll pull started intents lazily with `generateSequence` and keep the first one whose class name matches. The sequence ends when `nextStarted` returns null, which probably means nothing more started within the wait. In that case I still throw an `AssertionError`, so the test keeps failing when no listing opens at all.

The app side needs attention too. In the generated component's provider switch, `LocationViewModel` (id 69) has no case, so it falls through to `default` and throws `AssertionError(id)`. It has to route to `createSecondHundred`. The test should pin down that the matched intent builds an `ECommerceWebViewActivity` whose `wv_payment_before_login` web view loads the expected page.